The installing screen's download path uses names that say nothing about what they hold. `qqtQttUrl` and `qqtUrl` both carry the download link read from or saved to the "download_url" preference, but their abbreviations are unclear. The parcelable read also has a redundant cast. Readers have to guess what these values mean, and the same problem shows up elsewhere in the codebase: `prefabc`, `matchedApps1`, `PackageChangeReceiver2`, and a key constant named for a model argument that really holds a package name. I want these names to describe their contents, with no change in behavior.

In the installing activity, `onCreate`-side code reads the "apkDateLite" parcelable and casts it explicitly to `ApkDataLite`. When no download is in progress, it reads "download_url" from the "global_config" preferences into a local called `qqtQttUrl`. If that value is empty it calls `fetchDownloadUrl`; otherwise it passes the value to `startDownload`, whose parameter is `qqtUrl`. `fetchDownloadUrl` parses the response's "data" object, takes "url" into another `qqtQttUrl`, stores it under "download_url" and starts the download. Every one of these values is simply the download URL. The names are opaque, so I want to rename them.

I'm renaming both locals and the `startDownload` parameter to `downloadUrl`, which matches the preference key they come from. I'm not changing the "download_url" key or the "apkDateLite" extra name, even though the latter reads like a typo. Those strings are persisted data or a contract with the caller, so changing them would break the stored preference or the `start()` side. The cast on `getParcelableExtra` is redundant because the generic return is inferred from the assignment, so I'm dropping it. That is behavior-neutral.

The same cleanup covers a few other files. `prefabc` becomes `testModePrefs`, since it reads the "APK_TEST_MMODE" preferences. `getUnprotectedPackages` becomes `getUnprotectedLabels`, because it returns labels, not package names; any callers need a look and must be updated. In `LoadingActivity`, `modelArgumentKey` becomes `packageNameKey`, but its value stays "MODEL_ARGUMENT" so intents built by `start` are still read correctly. `matchedApps1` becomes `freqRecommendApps`. `PackageChangeReceiver2` becomes `PackageChangeReceiver`. Because it is a private nested class, that name shadows any imported class with the same simple name inside the presenter, so a clash with an import does not stop it from compiling.

Nothing here should change runtime behavior. A test can still pin down the invariants. An empty "download_url" must still trigger the fetch. A non-empty one must start the download with exactly that string. A fetched non-empty "url" must be written under "download_url" and passed to `startDownload`. The LoadingActivity package name must round-trip through the "MODEL_ARGUMENT" extra.